Medicine price and packing price validation accepts a backslash as the decimal separator, so a value like "12\34" passes. Only a dot should separate whole units from the two-digit fraction. Otherwise malformed prices get through validation to whatever parses them later.

Both `price` and `packingPrice` on `MedicineDto` use the same `@Pattern`, meant as up to 11 digits, optionally followed by a separator and exactly two digits. The separator class is written as `[\\\\.]` in the Java literal. Java turns that into `[\\.]` in the regex, and that class matches a backslash or a dot. The escaping was doubled once too often. Writing `[.]` fixes it: inside a character class the dot is already literal, so no escaping is needed. `\\.` would also work, but the bracket form reads more plainly and keeps the structure. I change both fields the same way so they stay consistent.

`@Size(max = 14)` still lines up with 11 digits, a dot and two fraction digits, so it stays as is. `@NotNull` stays on `price`. A null `packingPrice` still skips both checks. A test should pin down that "100" and "100.50" pass, and that "100\50", "100,50" and "100.5" fail, for both fields. It should also check that a null `packingPrice` is accepted while a null `price` is rejected.